isUserOnline currently returns whatever online flag was stored last, usually from an earlier query, because the hub's answer arrives after the method has already returned. Callers need the answer for the user they just asked about. A failed query should report the user as offline instead of leaving an old value in place.

Right now isUserOnline fires an invoke on the hub, attaches done and error callbacks, and returns isUserOnlineFlag right away. The done callback sets the flag to true when the reply equals "true" ignoring case, and to false for any other reply. That update happens later, so the method nearly always hands back the result of a previous call. That stale value can belong to a different userProfileId. A null reply throws inside the callback and the flag just stays at its old value.

The fix is to block on the invoke's result with get() so the callback has run before the return, and to set the flag to false in the catch so any failure reads as offline. I'd rather not add a new callback-based API here: the boolean signature is what callers use, and making it synchronous keeps them as they are. Blocking does mean callers probably must not run this on the main thread, which still needs a look. I also need to confirm that an exception thrown in the done callback or the error path really surfaces from get(), so a null reply ends up as false. The else branch for a disconnected hub is worth checking for the same reason. A test should cover a reply of "true", "TRUE", "false", a null reply and a failed invoke, and check that each call returns its own result rather than the previous one.